The "me" header row in the Mine tab no longer builds against the current code. Other parts of the project now use different names. The layout binding has renamed variables. The user-state model exposes its data through different accessors. The skin manager and the resource helper are reached differently than this view holder expects. The row needs to compile again and behave exactly as before: the same sign-in and missed-days tip, the same VIP labels and days text, the same skin-themed background. The Mine screen can't ship until this one holder catches up.

MineItemViewMe inflates SkMineListItemMeBinding and hands it the click listener. On each bind it puts the MineUserState payload into the binding, then fills the views. bindMissTip reads the user info from the state. A null user info counts as zero missed days and not signed in, which keeps the tip hidden. bindSignInState takes the VIP flag. bindVipInfo picks the renew or upgrade label and the days-left text from the UserManager checks. A skin theme is built from ThemeResourceMapper and the effective skin id, so drawables follow the skin rather than the host theme.

Every one of these call sites uses a name that has moved. The layout now declares its variables as itemListener and item, not listener and userState. MineUserState exposes userInfo and vip as properties, so getUserInfo() and isVip no longer resolve. SkinManager now offers getEffectiveSkinId() as a function instead of an effectiveSkinId property, and the sibling screens switch to that form too. The short string(...) helper is gone from this holder's scope, and getString(...) is what remains. None of this is a behaviour change. The holder just has to speak the current vocabulary.

I'll rename at the call sites rather than add compatibility shims such as an isVip alias on the state or a string() extension. Shims would keep two spellings alive, and the other screens are already moving to the new ones. For the theme lookup I'll go through ThemeResourceMapper.instance.getThemeStyle. CustomCategoryEditActivity reaches the mapper through instance too, while some fragments call it directly. I still need to confirm which form resolves from this module, so that I don't trade one compile error for another.

The ordering matters and has to stay as it is. The binding's item is set before bindMissTip, bindSignInState and bindVipInfo run, so layout expressions and the imperatively set views agree on the same state. The null handling stays intact because the safe calls now hang off the userInfo property the same way they hung off getUserInfo(): missed days default to zero and signed-today defaults to false. bindVipInfo still receives a possibly null user info and falls to the upgrade label with empty days text. The paid, ad-free and plain-member branches keep the same resource ids. Only the accessor used to fetch the text changes.

Outside this file, the layout XML for sk_mine_list_item_me has to declare itemListener and item with the right types, and its expressions should now refer to item. The listener type passed in should match whatever the normal-row holder uses, which is now MineItem.MineItemListener, so that one listener can serve both rows. I still need to check that the layout's variable type agrees with it.

A test should cover the visible outcomes. With a null user info, the miss tip stays hidden and myVip shows the upgrade string with empty vipDays. A paid VIP gets the renew string and the paid days-left text with the tip gone. An ad-free VIP gets the renew string, the ad-free days and the "免广告会员" tip. A test should also confirm that binding.item holds the payload after bind, and that the background drawable is replaced on every bind.